The home page's category table only offers images, music, videos, documents and APKs. Users also want games, large files and recently changed files on the home page, each with its file count and each opening its own list. The tool buttons under the storage grid do nothing when pressed, so the storage analyzer tool cannot be reached from the home page. Tapping that tool should open the storage analyzer. The game count must reflect the installed apps once they have been sorted into games, not a stale or empty list.

Today HomePageFragment builds its table from CATEGORY_IDS and CATEGORY_LABELS, which list five categories. getCategoryCount sends every id to FileQueryProvider.queryCategoryFiles. refresh() starts one CategoryCountTask per id on AsyncTask.THREAD_POOL_EXECUTOR. The tool table is filled by ToolButtonViews.populateToolTable with a null listener, so tool buttons never reach any handler. onClick assumes every tag is a category id and passes it to showCategory.

The three new categories do not come from the media query. Games come from the installed packages, which GameAppDao.loadGameApps reads. Large files need a size threshold, which I set at 104857600 bytes (100 MB) through FileQueryProvider.queryLargeFiles. Recent files come from FileQueryProvider.listRecentFiles. So getCategoryCount needs a switch on these three ids and falls back to queryCategoryFiles for the rest. Both file queries honour FileListFragment.sShowHiddenFiles, like the existing path. I still need to check what the trailing boolean of queryLargeFiles does. I pass false and should confirm that is the right choice for a plain count.

The game count is the part that needs care. Apps have to be sorted into games before loadGameApps returns anything meaningful. If the game count ran on the thread pool next to that sorting, it could read an empty or outdated list. I queue a CategoryRefreshRunnable on AsyncTask.SERIAL_EXECUTOR in onActivityCreated, before refresh(). refresh() then sends only the CATEGORY_GAME count task to the same serial executor, so it runs after the sorting. The other counts stay on the thread pool so they are not held up. I considered doing the sorting inside the game count task, but keeping the sort as its own queued job keeps getCategoryCount a plain read. It also lets later refreshes recount without sorting again. The runnable is told whether savedInstanceState is null, probably so it can skip redundant work after a restore. I need to confirm that inside the runnable.

For the tools, I pass `this` as the listener to populateToolTable. Category buttons and tool buttons now share onClick, so the tags have to be told apart. Tool ids start at 1000 and category ids stay below that. onClick sends ids of 1000 and up to onToolClick, and 1003 starts StorageAnalyzerActivity. This only holds while every category constant stays under 1000, including the three new ones. I should check the constants in FileQueryProvider and ToolItemFactory's ids. Other tool ids fall through silently for now.

Several other pieces have to change with this. FileQueryProvider needs the new constants and queries. The string resources need the three labels. StorageAnalyzerActivity must exist and be declared. FileListFragment must be able to load these categories when showCategory is called, since it uses a category loader and grouping for category lists. The intent to the analyzer needs android.content.Intent imported.

A test should open the home page from the launcher with sample files in place. Files should be backdated, some made large but sparse so they take little disk space, and some written recently. Clicking each new category tag in the table should then list the expected names: a large file in the large-file list, a fresh file in the recent list, and old ones left out. The counts should match those lists. Clicking the analyzer tool should start StorageAnalyzerActivity. The game category should be checked against seeded package info so the serial ordering is exercised.